The result-page adapters, including the driving licence category adapter, guard their inputs with calls like Intrinsics.f and Intrinsics.e. From those names alone a reader cannot tell which calls check parameters and which check returned values. The guards should instead use the descriptive null-check names for parameters and expression values, the same way in every adapter. Each check and its message should stay as it is. This matters because these classes are read and maintained by hand, and unclear helper names make the null-safety intent easy to misread.

In DrivingLicenceCategoryAdapter, createViewHolder checks parent with Intrinsics.f. It then inflates DrivingLicenceCategoryBinding with attachToRoot false and checks the result with Intrinsics.e, using the message "inflate(LayoutInflater.f….context), parent, false)". bindViewHolder checks holder and item, the view holder constructor checks binding, and bind checks item before setting the image, name and date of issuance. The short names give no sign of their two roles. The f calls guard incoming parameters and the e calls guard values that come back from a call. I plan to name those roles directly with checkNotNullParameter and checkNotNullExpressionValue. I expect these to be the same checks under clearer names, but I still need to confirm that against the Intrinsics class the project builds with before relying on it.

I am keeping each call in the same place, with the same argument and the same message string, so that any failure reports exactly what it reports today. I am only renaming, not deleting the guards or moving them into shared helpers. Either of those would change when and how a null is reported, and that is a separate decision from readability.

The same renaming has to go into the sibling adapters, which use the identical pattern: TextAdapter, SectionHeaderAdapter, DrivingLicenceHeaderAdapter and LabelTextAdapter. In LabelTextAdapter the e calls check views and text inside bind. Other files in the package probably need the same sweep, and I should search for any remaining f or e calls. A test should pin down two things: passing null as holder or item to bindViewHolder still throws, and the exception names the parameter as before.